Several generated view-binding classes, this one included, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and `step % 2` parity values that nothing uses. They trigger unused-variable warnings, make each method longer than it needs to be, and hide the few statements that do something. Please strip these dead locals from this binding class and its sibling bindings. Every method must behave exactly as it does now, including what it returns and how it updates the shared counter fields.

Right now nearly every method in FragmentSaSelectBranchBinding opens with `int zero = 2 % 2;`. That covers getRoot, getRootLayout, both inflate overloads, bind and the private decode helper. At many of the places where a counter is advanced, there is also a local such as `parity`, `nextParity`, `selectParity`, `branchParity`, `headerParity`, `nameParity`, `oddParity` or `doneParity`, each set to `step % 2` and then never read. None of these locals feeds a branch, a return value or a field. They are pure integer arithmetic with no side effects, so no exception can come from them. They are dead code that produces compiler and lint noise.

The parts that matter must stay exactly as they are: the `step` values and the writes to `flowState`, `flowCounter`, `decodeState` and `decodeCounter`. These static fields are read by other methods, so each `flowState = step % 128` style assignment keeps its place and its order. I only delete a parity local when its result goes nowhere. The `step` local it came from still feeds the `% 128` store. In getRootLayout the `counter += 57` line and the `flowState` store after it stay. Only the `counter % 2` local goes.

One subtlety: deleting the parity locals must not touch the `% 2` checks that really control flow. In decode, `length % 2 != 0` picks between the odd-length branch and the else branch, so it stays. Only the `oddParity` local inside that branch goes. The sibling bindings have similar live checks. FragmentSACounterBinding's getRoot tests `step % 2 != 0`, its inflate picks a path on `step % 2 == 0`, and FragmentPaySchedulePaymentBinding's getRoot tests `step % 2 != 0`. The rule is narrow: remove a modulo expression only when it is assigned to a local with no readers.

I considered a broader cleanup that would also drop the counter-stepping statements, since they look just as pointless. I'm not doing that here. The fields are shared, some of them are read in conditions, and changing them could alter control flow elsewhere. A dead local is provably inert. A field write is not, without tracing every reader. Keeping the scope to unread locals makes the change easy to review as behaviour-preserving.

The same cleanup is needed in the sibling bindings: FragmentSACounterBinding, FragmentPaySchedulePaymentBinding, FragmentInputCnicBinding and probably others that follow the same pattern. Their names differ (`ignored`, `seed`, `unused`, `roundParity`, `loopParity`, `continueParity`, `resultParity`), but the shape is the same. In the decode and decrypt helpers, the cipher-table handling, the loops and the final string assembly stay as they are. Only the leading constant and the parity locals go. I have not read the remaining bindings, so each one needs its own check that every local I remove is unread.

For tests, the useful pins are observable behaviour. inflate and bind should still return a binding whose getRoot is the inflated root. bind should still throw its missing-view error when a required child such as `R.id.component_continue` is absent. The decode helper should still produce the same string for the same inputs. A unit test can also snapshot the static counter fields after a fixed sequence of calls and check they match the current values, which confirms that no field write was lost or reordered. A clean compile with no unused-variable warnings in these classes is the remaining goal.